The settings screen gets its data from several mismatched places. It uses a biometric manager object, a second database instance opened through a utilisateurDao, a static conflict counter on the review-conflicts screen, and helper routines for caching and sending company data. None of these go through the screen's own database and its current DAOs. The screen should read and write the company record, the current user, biometric flags and the count of unresolved sync conflicts through that one database. Only one user per company should hold biometric login, so that what the screen shows matches what is stored.

Right now ParametresActivity mixes several access paths. The role check calls database.userDao().currentUser(), and the company load calls database.entrepriseDao().entreprise(). The biometric toggle state comes from BiometricAuthManager.isBiometricEnabled and getUserWithBiometric, which both take the activity as context. Enabling or disabling biometrics opens AppDatabase.getDatabase(this) again and calls utilisateurDao().enableBiometric or disableBiometric. The conflicts card calls ReviewConflictsActivity.countConflicts. The company edit dialog goes through sendEntrepriseData and cacheEntrepriseData, and the cloud restore calls saveRestoredEntreprise. Other files are changing alongside this one. These names probably no longer line up with the DAOs the project exposes now (userDao, entrepriseDao, syncConflictDao), so I still need to check which of them still resolve.

I want every storage and network call on this screen to go through small private functions in the activity. Each one uses the existing database field and client, and each is called inside the withContext(Dispatchers.IO) blocks the callers already have. That keeps the call sites unchanged in shape: they still switch to IO, get a value back and update the views on the main thread. I could route everything through BiometricAuthManager or another shared helper instead. I am not doing that because the rule I need depends on codeEntreprise and currentUserId, which this activity already holds. Passing them around only to reach the same DAO adds nothing.

The biometric rules change meaning along the way. Looking up "another user with biometrics" becomes getOtherUserWithBiometricEnabled(codeEntreprise, currentUserId), so it is scoped to the company and excludes the current user. The load path and the pre-enable check use the same query. Enabling calls disableBiometricForAllUsers(codeEntreprise) and then setBiometricEnabled(currentUserId, true), which leaves at most one holder. Disabling only clears the current user's flag. isBiometricEnabled can return null for an unknown id, and I treat that as false. The conflicts count becomes countUnresolved(), and the role check reads getUserById(currentUserId).

For the company record, the load and restore paths both use getFirstEntreprise. Restore inserts a new Entreprise when no row exists. Otherwise it copies the existing row, keeps the old name, contact and address fields when the cloud value is blank, and sets nif, rccm and logo to null when blank. The local update after a successful server push only writes when entrepriseId > 0, and it builds a fresh Entreprise keyed on that id. Since createdAt is not copied from the stored row, I should check what the entity's default does to that column. The push sends logo as a form field and the local update calls logo.ifBlank, while saveLogoLocally uses logo?.takeIf. I need to confirm that logo's declared type works with all three. saveLogoLocally also returns early when entrepriseId <= 0 or no row exists, and it updates the first row rather than looking one up by id.

Both network helpers post to the sync endpoint with an action and code_entreprise, and they return the response body whatever the HTTP status is. The calling dialog already treats a null body as failure and stays open. The calls block, so they must stay inside the IO context the callers provide. I also need to add the Entreprise import.

Tests should cover several things. Enabling biometrics for one user clears it for every other user of the same codeEntreprise and leaves other companies alone. The other-user query never returns the current user. A missing user reads as disabled. Only unresolved conflicts are counted. Restore with no existing row inserts one. Restore with an existing row keeps non-blank stored fields when the cloud values are blank and nulls out blank nif, rccm and logo. The post-save update writes nothing when entrepriseId is not positive.